The withdraw screen crashes when the bank card list reloads shorter than before, for example after a card is removed. The previously picked position is reused, and if it no longer exists the lookup throws. The screen should fall back to the first card in that case, and the highlighted card should always match the card actually used for the withdrawal.

When the bank cards load, the list is built with `BankAccount.fromJsonArray(f.bankCardsArray, true)`. Then `f.bankCards.get(f.selectedIndex)` runs with an index kept from the last pick. If the reloaded list is shorter, that `get` throws. The `true` flag probably marks a default card as selected inside the parser. That would leave the highlight out of step with `selectedIndex` whenever the user had picked another card, so I still need to confirm what the flag does.

I want to parse with `false` so the parser marks nothing. If `selectedIndex` is at or past the list size, I reset it to `DEFAULT_INDEX`. Then I take that card and set its `selected` to true myself. This keeps one source of truth for the selection, and the minimum and maximum withdrawal values come from the card that is shown as selected. Clamping to the last card would also work, but starting again from the first card is the more predictable default. An empty list would still fail at `get` even with `DEFAULT_INDEX`, so that case needs a separate look. I also update the `selectedIndex` doc comment to say the position only carries over while the list still reaches it. Tests should cover three cases: a reload that shrinks below the saved index selects the default card without throwing; a reload that still reaches the index keeps it; and exactly one card ends up marked selected.